Video titles, comments and replies arrive Java-escaped from the server and are shown through an unclearly named helper in ContentAdapter and several other screens. We want this escaping and unescaping to go through a well-known, readable library call instead, while display and sent text stay exactly as they are today.

Today ContentAdapter passes each video title through l.a.a.a.a.a before putting it in titleView. VideoDetailAdapter, VideoActivity and TextFormatter use the same call, and outgoing comment text goes through l.a.a.a.a.a_4.b. The names say nothing about what they do. TextFormatter's comment says titles are Java-escaped, which points to Java string unescaping. So I will call StringEscapeUtils.unescapeJava for display and escapeJava for outgoing text, in every place at once. Then the sent and received forms stay symmetric. Keeping a private wrapper such as TextFormatter would still leave a second layer over the same call.

I still need to check that the build declares the commons-text dependency and search for any other callers of the old helper. A test should cover both directions with quotes, backslashes, newlines and \uXXXX sequences, and check that unescapeJava(escapeJava(s)) returns s. It should also decide what a null title does, because I have not confirmed that the old helper handled null the same way.